The playback service is hard to read and risky to change. Several switches match player states and player events by raw enum ordinal numbers, and a cast status check compares against a bare number. If anyone reorders or inserts an enum constant, audio focus, notification refreshes and resume-after-restart decisions quietly go wrong. The code also has odd names, redundant casts, placeholder local names and a formatted string that is built and then thrown away. I want this tidied so that it reads clearly and survives enum edits, with runtime behaviour exactly as it is today.

Right now the service decides several things by enum ordinal. `onEvent` requests audio focus on ordinal 4. It clears `startParams` on 6 and, unless `pausedByFocus` holds something, falls through to abandon focus together with 9 and 14. A second switch refreshes the notifier on 4, 5, 6, 7, 9 and 11. `fillStartParams` matches `player.getState().ordinal()`: on 2 it sets `playWhenReady` to TRUE, and on 1 or 3 it sets FALSE. In each of those three cases it marks the params non-empty. `loadFromCastMedia` bails out when `getPlayerState() == 1`. All of this silently depends on declaration order, and the comments even admit it.

The fix is to switch on the enum values themselves. Before I write the names I have to check the enum declarations, because the mapping has to match exactly. For `PlayerEvent` I expect 4 to be Playing, 5 Paused, 6 Stopped, 7 MediaChanged, 9 Error, 11 VisualPlaying and 14 EndReached. For the player state I expect 1 to be LOADING, 2 PAUSED and 3 PLAYING. I keep the Stopped fall-through into Error and EndReached, with its early `break` when `pausedByFocus` is set. I also keep the current assignment of TRUE to PAUSED and FALSE to LOADING and PLAYING. This is a behaviour-preserving cleanup. Whether that mapping is what's intended is a separate question and I'm not touching it here. For the cast check I use `MediaStatus.PLAYER_STATE_IDLE`, and I need to confirm that its value is 1 so nothing shifts.

I could have left the ordinals in place and only added comments naming each constant. That still breaks the moment the enum changes, and the existing comments already show that approach doesn't scale. Named cases also let the compiler catch a typo.

The same pass covers the smaller things. `getPosition2` becomes `getPlaybackPosition`, and the call site in `PlaybackController` has to follow. The `BasePlayer` event switch gets the same enum treatment for Playing, Error and EndReached. Its `serviceopAction` and related locals become `seek`, `command` and `options`. In `startFromCast` the variable called `activity` is really the service, so it's renamed. I also rename `enhancedBase` to `localizedBase` and `host1` to `current`. The `auto` and `hw` aliases in `selectPlayer` go away in favour of direct references. The `String.format` in `onStartCommand` builds a string that nothing uses, so I drop it and move the START_NOT_STICKY comment next to the return. The `(BasePlayer) target` and `(Boolean) isVlcInstalled` casts only make sense to remove if the scheduler callback and `checkConnection` callback are typed accordingly. That probably needs the functional interface types adjusting elsewhere, and I have to check it compiles cleanly without raw types. In the small consumer classes, the locals that just copy fields can go, and `PlaybackNotifier`'s TAG should come from the class name instead of an unclear literal.

Some edge cases need care. The notification switch must still skip events outside its list. The focus switch must still do nothing for unlisted events. In `fillStartParams`, states that aren't matched must leave `empty` and `playWhenReady` untouched. Renaming the field in `PlaybackStateConsumer` from `channel` to `host` must keep the identity comparison with `currentActivity`.

Tests should pin down the event behaviour. Playing requests focus when not casting. Stopped clears start params and abandons focus only when `pausedByFocus` is null. Error and EndReached abandon focus. Exactly the six listed events trigger `notifier.requestUpdate`. For start params, one test per state should check `playWhenReady` and emptiness. `loadFromCastMedia` should return false for an idle media client. Together these tests would also catch any future reorder of the enums.